In the loading-overlay drawing code, a local variable holding the measured width of the "loading" text is misspelled "textWith". The name should read "textWidth" so the code is clear to readers and searchable. Rendering must stay exactly as it is now.

The overlay code measures the loading string with field_1772.method_27525 and stores the result in a local named textWith. That value is used to centre the text, with x set to minus half of it. It also sets the right edge of the translucent background box, drawn by class_329.method_25294 with 3 px padding on each side. The name is a typo for "width". It makes the arithmetic harder to read, and a search for "width" will not find it.

A straight rename to textWidth is all that is needed. The variable is local to this block, and its only uses are the centring calculation and the box's right edge, so nothing outside the method depends on it. I will keep the values and types unchanged, including the int width, the float x, the (int) casts and the -0x78000000 colour, so the output is pixel-identical. No new test is needed. The code should still compile, and the overlay should look the same.